Our HTTP helper currently accepts whatever certificate a server presents and treats every hostname as matching, so HTTPS calls never check who they are talking to. It should validate certificates and hostnames with the platform defaults. Error handling also needs fixing: when a request fails, the reactive calls emit the error text as a normal result, so callers cannot tell a failure from a response body. If an exception is thrown while the request is being set up, the caller never hears back at all. Unsuccessful responses should also be released rather than left open.

Both overloads of `getResponseOkHttp`, the blocking one and the one taking a `Callback`, build their own `OkHttpClient`. Each creates an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. Each passes it to an `SSLContext` and sets a hostname verifier that always returns true. The comment above this setup says outright that it does not check the server certificate or host name. Whatever a server presents, the handshake succeeds.

I want the default behaviour instead. The simplest route is to get a `TrustManagerFactory` for the default algorithm, call `init(null as KeyStore?)` so it loads the system trust store, and use its `trustManagers`. The existing cast of the first entry to `X509TrustManager` still works, because the default factory returns one. For hostnames I hand OkHttp its own `OkHostnameVerifier`. I could simply drop the `sslSocketFactory` and `hostnameVerifier` calls and let the builder fall back to its defaults. But keeping the explicit wiring leaves the structure of both methods unchanged, and I am changing two nearly identical blocks in step. The variable name `trustAllCerts` is now inaccurate, and renaming it is a reasonable follow-up. I update the Korean comment to say that validation is now the default. The `X509Certificate` import probably goes unused after this and should be checked.

Failure reporting is the second problem. In the `Single` builders, `onFailure` calls `emitter.onSuccess(e.message?:"")`. That turns a network error into an ordinary string, possibly an empty one, that looks like a body. I switch these to `emitter.onError(e)`. The outer `catch` blocks for `MalformedURLException` and `Exception` only print the stack trace and never complete the emitter, so a subscriber waits forever. Those also need `emitter.onError(e)`. One edge case needs a look: if the exception is thrown after `onSuccess` has already fired inside the try, a second signal on a disposed or completed emitter probably goes to the global error handler rather than to the subscriber. The callers and their error paths also need a look, since any code that parsed the error string out of a "success" now gets an exception.

Third, on the branches where `isSuccessful` is false, the code logs and moves on without closing the response, so connections can stay held. I close `responseOkHttp` there. In the first of those branches the code then reads `responseOkHttp.message`. That is the status line message rather than the body, so reading it after closing is fine.

A few other things need checking. The switch to default validation means self-signed or privately issued server certificates will now fail the handshake. Whichever endpoints this class talks to need confirming against that, and such servers would need proper certificates. `SSLContext.getInstance("SSL")` stays as it is. Checking whether any other class builds a similar trust-everything client is worth doing too, though only this file is in scope.

Tests should cover several cases. A request to a server with a certificate that does not chain to the system roots, or with a mismatched hostname, must fail, and in the reactive path it must arrive as an error, not as a success carrying an empty string. A malformed URL must make the `Single` signal an error rather than hang. A non-2xx response should still produce the logged message and result, and the response must be closed. A MockWebServer with a held certificate works well for the handshake cases.